The Site persistence adapters in app.download.db are hard to work with. SiteReplaceUpdater, its sibling adapters and SiteDaoImpl call into the database layer through unclear, near-identical names, so no reader can tell a null bind from a string bind, or the query text method from a transaction call. Every change to the Site table is risky as a result. Calls should read as the operations they perform, the same way across all Site adapters and the DAO, with no change to what gets written or read.

Today SiteReplaceUpdater extends an adapter base class with an unclear name and passes the database and 0 to its constructor. Its binding method takes a Site and fills four placeholders. The key goes to position 1, searchable and changeable go to 2 and 3 as longs, and the key goes again to 4 for the WHERE clause. A null field binds null instead. The query method returns the UPDATE OR REPLACE statement. The logic is fine, but the names make it hard to check. The same unclear name, oOoOoOo0oOo0o0oO, is the statement's string bind, the adapter's query method and, in SiteDaoImpl, the call that starts a transaction.

I want to rename these to what they do: bind, bindNull, bindString, bindLong, createQuery, and the RoomDatabase and EntityAdapter types. Those are the roles the call sites already imply. I prefer renaming in place over adding wrapper helpers, because wrappers would leave the unclear names underneath and add indirection. The base class and statement type are shared, so the same renaming has to reach SiteIgnoreInserter, SiteAbortUpdater and the query, cursor and transaction calls in SiteDaoImpl together, or the code will not compile. I leave the constructor's 0 versus 1 argument alone, because its meaning is still unclear to me.

Behaviour must stay exactly the same. A null key still binds null at both positions 1 and 4, so such an update matches no row. A test with the in-memory database should pin this down. An existing Site updated through the replace path should get new searchable and changeable values, null Integers should read back as null, and findByKey should return null for a missing key.